Several list screens and adapters each build a drug's display name by copying the same expression: the name alone, or the name followed by the common name in brackets when there is one. ProductAgentActivity is one of them. This rule should live in one shared place. Then every list shows names the same way, and a future change to the format happens once.

In ProductAgentActivity.bind, I build the row title inline. StringUtil.isEmpty(b.getCommoname()) decides between b.getDrugNm() alone and b.getDrugNm() + "(" + commoname + ")". CooperationAty, ProductCatalogActivity, CommodityRankingActivity and some http adapters repeat the same ternary, each with its own getter names. I'm adding a public static drugName(name, commonName) to HomeListAty, next to texts(), which is becoming public. ProductAgentActivity extends HomeListAty, so it can call drugName directly, and its StringUtil import goes away. The adapters can import it statically. A static helper fits better than an instance method on HomeListAty, because the adapters don't extend it.

The result for this screen should stay the same. Empty or null common name still depends on whatever StringUtil.isEmpty treats as empty, since the helper calls it. A test should pin three cases: a null common name, an empty common name, and a non-empty one, which gives "name(common)". The bean's getters keep their unusual spellings, getCommoname and getDrugNm. I only pass their values through.